The nearby command channel identifies each command by a bare number, and it writes those numbers two different ways. The receive switch uses decimal values such as 257 and 276. The send methods use character literals such as '\u0101' and '\u0114'. Nothing in the code ties a send to its matching receive, so a reader has to convert hex to decimal to confirm they agree, and a typo on either side would go unnoticed. I want each command code to have a single readable name that both directions use. The values sent on the wire must not change.

Today `onCmdReceive` switches on `cmd` with decimal labels: 257 through 264, then 273, 275 and 276. Each label dispatches to a handler such as `handleScanContact` or `handleAdvertLeave`. The senders (`sendScanContact`, `sendAdvertSync`, `sendFiles` and the others) pass the code to `sendCmd` as a char literal. For example, `sendAdvertAck` uses '\u0104' and `sendExit` uses '\u0111'. These are the same numbers in hex, since 0x101 is 257 and 0x114 is 276. That equivalence is only implied, though, so checking that `sendAdvertNotify` and `handleAdvertNotify` refer to the same command means doing the arithmetic by hand.

The fix is to declare one named constant per command on the class and use it on both sides: CMD_SCAN_CONTACT, CMD_ADVERT_SYNC, CMD_ADVERT_NOTIFY, CMD_ADVERT_ACK, CMD_SCAN_DATA, CMD_ADVERT_QUERY, CMD_FILE_SEND, CMD_FILE_SESSION, CMD_EXIT, CMD_ADVERT_REFRESH and CMD_ADVERT_LEAVE. I could write a comment table mapping decimal to hex, or rewrite the switch labels as hex char literals to match the senders. Either would still leave each value written twice, in two places, with nothing to catch a mismatch. A single constant per command makes a mismatch impossible by construction. The names follow the send methods, so 0x108 becomes CMD_FILE_SESSION after `sendFileSession`, even though its receive handler is called `handleFileSync`. I am leaving that handler name as it is.

The constants need to be `static final` with literal initializers. Otherwise they are not compile-time constants and cannot serve as case labels. Their type also matters. Java's method-invocation conversion does not narrow an int constant to char the way assignment does. So if `sendCmd` takes a char command, int constants will not compile at the call sites. I need to check the `sendCmd` signature and the type of `cmd` in `onCmdReceive`, then pick a type that works for both. char works for both if `cmd` is an int, because char widens in the case comparison.

The values themselves must stay byte-for-byte identical. The hex gaps at 0x109 to 0x110 and at 0x112 are not filled in, and I will not invent names for them. Unknown codes still fall through to the existing logging comment path. The argument shapes of the send calls also stay untouched. `sendAdvertRefresh` and `sendFiles` pass `target` while the rest pass 0L, and that difference is outside the scope of this rename.

Other code in the project may compare against these command numbers too, for example timeout or resend logic keyed by command, or callers that log the code. I should search for the literals 257 to 276 and '\u01' char literals elsewhere and move them onto the new constants where they refer to this channel. Making the constants public is probably worth it for that reason.

For tests, the key property is that each sender still emits exactly the value it did before. That can be checked by capturing what reaches `sendCmd`, or by asserting each constant against its old literal. A round-trip test should then feed each constant into `onCmdReceive` and confirm it reaches the matching handler: CMD_FILE_SESSION to `handleFileSync`, CMD_EXIT to `handleExit`, and so on. An unlisted code such as 0x109 should still produce no handler call. That pins both the wire values and the pairing between directions, which is the point of the change.